The header comment of this library fragment lists the origins of the DispatchingSuspendLambda blocks only loosely. It names libraries without saying which block index belongs to which, lumps several blocks together as "unidentified", and some labels, such as a "kotlinx.coroutines channel worker" and "Compose animation", are probably wrong. Anyone reading the switch cannot tell which library function a given block comes from, or which blocks are still open. The header should give, for each non-app block index, the exact library and function it matches, and state plainly which blocks remain unmatched.

Today the comment says the fragment holds the blocks of DispatchingSuspendLambda (AppStartupCoroutine2.kt) that are not app code. It gives a rough list of libraries: Firebase Sessions config parsing, material ripple, a Room transaction, a kotlinx.coroutines channel worker, a material3 snackbar timeout, Compose animation, ads-adservices topics, WindowRecomposer clean-up, and "unidentified blocks". It points to AppStartupCoroutine2.kt for the app's blocks 9–12, 15 and 16. The list has no indices, so it cannot be checked against the switch.

I compare each block against the libraries on the class path, the copies actually built, and that gives a concrete owner for nearly every case. Block 0 is RemoteSettings.updateSettings' onSuccess body, which carries the "Error parsing the configs remotely fetched" string. Block 2 is Room's withTransactionContext block, with "Expected a TransactionElement". Block 5 is DataStore's SimpleActor.offer loop, not a coroutines channel worker; "Check failed." and remainingMessages give it away. Block 8 is SnackbarHost's timeout effect, using the 4000 and 10000 ms values. Block 13 is StateLayer.handleInteraction, a ripple, not generic animation. Blocks 1, 3, 4, 6, 14, 17, 18, 19, 21 and 22 also have specific owners. Block 4 is the largest: SharedSessionRepositoryImpl.appForeground, with its expired-session fallback path.

I keep this as a per-index list in the header rather than comments scattered on each case. One place then answers "where does block N come from", and the app/library split stays visible next to the pointer to blocks 9–12, 15 and 16. Blocks 7 and 20 match no lambda in the served libraries. I say that explicitly and refer to the README, rather than guessing a library for them. I keep "with the class as the first commit declares it" unchanged, because the class shape does not change.

Nothing in the code changes, only the comment, so behaviour stays the same. Still, the indices have to agree with the case labels in the switch and with the app file's claimed blocks. Together the two lists should cover 0–22, with 7 and 20 the only gaps. The README probably needs a look so that its note about 7 and 20 matches this wording.